The bus admin line search screen, and the other bus screens next to it, send their API requests with a bare 299 as the request type. Nothing says what that number means, and it is repeated at every call site, so a reader can't tell what it stands for and changing it means finding every copy. The same screens also use local names that break Java naming style, such as a capitalised BusLine and a field-style mIntent. These screens should read clearly and consistently, with no change in what they request or display.

In this activity, every request built for reqNetData passes the literal 299 as the third argument. That covers the line search list, the paged line search, the single line fetch in getBusLineFromNet, and the TypeToken request for the string-list map. The sibling screens (station search, transfer line, transfer detail) pass the same 299. From where it sits, 299 is probably the REST request kind the network layer switches on. I want one named value for it on WBApi and will point every call site at WBApi.REST. Before doing that I need to confirm the constant exists, or that it equals 299 if I define it, and that nothing else in the network layer compares against the raw number in a way the rename could hide.

The other half is naming. The item click listener and getView both declare MoBusLineInfo BusLine, which reads like a type name. onObtainBusLineInfo declares a local Intent called mIntent, and the m prefix suggests a member field. I rename these to busLine and intent. The station search screen has the same pattern, plus a BusLineId parameter on getBusLineInfo, and the line search screen has arg0/arg1/paramInt-style parameters and a listViewSize counter that actually counts inflated rows. Those get matching treatment so the screens read alike. Transfer detail also uses bare request codes 9 and 21 for startActivityForResult and onActivityResult. Those should become named codes on WBActManager, with the sending and receiving sides using the same constant so results still route correctly.

I'm keeping this to pure renaming and no restructuring. The listeners index straight into mBusLines, the same list the adapters read from, and the getView/HandleView tag pattern works. Touching that logic would widen the change without fixing anything. Every renamed local is block-scoped, so the only shadowing risk is against a field. I only need to make sure no field is already called busLine or intent in a way that changes which one gets resolved.

No behaviour should change. A check should confirm that each affected request still reaches the network layer with the same type value as before, and that clicking a row in each list still opens WBBusAdminInfoAct or the equivalent screen with the right line. The transfer detail favourite flow should still handle both the login return and the favourite config return under their new codes.